The customer center activity builds its view model through a project-local lazy wrapper, ViewModelLazyDelegate, rather than the ViewModelLazy type from androidx.lifecycle. Other screens such as the gratitude worksheet and download journal activities are moving to that standard type. This screen should hold its view model through the same library type, built from the same class reference and the same three producers, so that all activities resolve view models the same way. The compose content passed to setContent should also match the typed form the other screens use.

Today the constructor makes three CustomerCenterViewModelProducer instances, numbered 0, 1 and 2. It passes them, along with the Kotlin class for RevenueCatCustomerCenterViewModel from ReflectionHolder.createKotlinClass, into a ViewModelLazyDelegate that is kept in the public final field viewModel. Producer 0 is the factory and goes in the third slot; 1 and 2 fill the second and fourth. In onCreate, a CustomerCenterScreenContent wrapped by ComposableLambdaKt.composableLambdaInstance with key -678809231 is handed straight to ComponentActivityKt.setContent.

The gap is that this activity keeps a private lazy type while related activities now hold androidx.lifecycle.ViewModelLazy. I am keeping the argument order and the ReflectionHolder call exactly as they are and only switching the constructed and declared type. The order matters: the factory producer must stay third, or the view model is built with the wrong factory or extras. DownloadJournalActivity moves to Reflection.getOrCreateKotlinClass, but I am leaving the class lookup alone here to keep this change narrow. For setContent I am adding an explicit cast to kotlin.jvm.functions.Function2 on the composable lambda, matching how the other screens pass their content, and importing Function2.

Because viewModel is public, anything that reads it as a ViewModelLazyDelegate probably needs updating. That includes the producers or the screen content that read the model back, and that still needs a look. A test should check that reading viewModel gives a RevenueCatCustomerCenterViewModel made by the factory from producer 0, that repeated reads return the same instance, and that the screen still composes with the same key.